When the login bottom sheet is dismissed by swiping it down or tapping outside it, the login flow does not end the way it does with the close button. The interruption flow stays marked active and the caller is never told the user cancelled. Both dismissal paths should behave exactly like closing the sheet.

LoginFlowTask sets up the bottom sheet and registers LoginBackPressCallback on the dialog's onBackPressedDispatcher, then shows it. A swipe-away or outside tap, though, goes through the dialog's cancel path, which that callback does not handle. So nothing clears InterruptProfileCompletionManager's active state, and flow.listener.onCancel() never fires. The caller is probably left waiting, and any later interruption check may wrongly think one is still running. The simplest fix is to attach a cancel listener to flow.bottomSheetDialog that does the same two things: setInterruptionFlowActive(false), then onCancel().

I use setOnCancelListener and not a dismiss listener. A dismiss listener would also fire on successful login, when the sheet closes programmatically, and would report a cancel after success. The close button's own handling still needs a look. If it calls cancel() rather than dismiss(), the cleanup and onCancel would run twice, and I should make sure that can't happen. A test should check that cancelling the dialog fires onCancel once and clears the interruption flag, and that a normal dismiss does neither.